In the MiFi detail screen, the result handler for the card response checks for success against a bare literal 0. I want that success check to use the project's shared error-code definition, so the meaning is clear and stays consistent with how success is defined elsewhere.

Right now the handler in MiFiDetailFragment treats a response as failed when code is null or not equal to the literal 0. Otherwise it reloads card info. Within the failure path, 201 leads to the real-name prompt and anything else shows msg through ToastUtils. The comment above the check already explains these outcomes. The bare 0 hides its meaning, and it could drift from the value the common module uses for success. I'll compare against ErrorCode.SUCCESS.code from com.obvolin.lib_common.model and add that import. I still need to confirm that SUCCESS.code is 0; if it isn't, the branching changes.

I'm leaving the 201 literal alone. I don't know whether ErrorCode has a matching entry, and the real-name path isn't what this change is about. The null handling stays as it is, so a missing code still falls through to the toast. A test should check three things: code 0 reloads card info, 201 shows the real-name prompt, and null or any other code shows msg.